The skiing hour-by-hour view and several other member-gated screens each ask the member manager whether a function is enabled using a different lookup. The maintainer wants one consistent way of asking, so every screen locks and unlocks the same way for the same membership state.

In `initView`, the hour view sets `locked` from `MemberFuncManager.getInstance().getFuncConfig("mapSkiing").isEnable()`, and `setData` reapplies that stored value later. Its siblings do the same job under other names: the fifteen-day view also uses `getFuncConfig`, the today view uses `getFuncInfo`, the map bubble uses `getFunc`, and the flowers list uses `getFuncInfo`. Having several names for one question makes it easy for the screens to drift apart, and I still need to check whether those accessors really return the same thing. I'd rather route every caller through a single `getFuncStatus(flag).isEnable()` than keep aliases around, because aliases would let the split come back.

In this file only that one call changes. The lock is still read once in `initView`, and the negation stays as it is. The other gated screens move to the same accessor. The enable helper's listener setter becomes `setListener`, which probably means updating every caller of `setOnEnableChangeListener`.

Tests should cover three cases. When nobody is signed in, every flag, including an empty one, reports disabled. A signed-in member gets only the functions the account holds. The helper's listener fires only when a refresh finds that the state has changed.